The helper classes for the business card detail screen keep their activity reference in a field named `this$0`, and captured values in fields like `val$phone`. These names are unclear and hard to read. They should get plain descriptive names so the code is easier to follow and maintain.

`BusinessCardDetailActivity$2` is a Runnable. It stores the activity in a final field called `this$0` and, in `run`, closes the keyboard by passing `this$0.etName` and `this$0` to `KeyBoardUtil.closeKeybord`. The field name says nothing about what it holds, so I am renaming it to `activity`, which matches the constructor parameter. The constructor and `run` both use the field, so both need the new name. Nothing else changes.

The same naming problem is in the sibling classes `$1` and `$3` through `$9`. They should all switch to `activity`, and `$6` and `$7` should use `phone` instead of `val$phone`. That keeps the group consistent. `$5$1` reaches through `this$1.this$0`, so it has to follow the rename in `$5` or it won't compile. Because this is a pure rename, a test only needs to confirm that the project still builds and that the keyboard still closes when the runnable runs.